The AI reply loader updates the observation screen's state through an interface that no longer fits. Its view model's state is probably now held under a wider type, as in the teaching-log save path. The loader must still record the trimmed reply on success and the error message on failure.

Right now the loader runs `TimetableAiService.parseChatSuspend` on the IO dispatcher. Only after that call returns does it read `viewModel.uiState.value`, so edits the user makes while waiting are kept. It then calls `copy` on that state: on success it clears `isGenerating` and stores the trimmed text, and on failure it clears `isGenerating` and sets `generateError`, leaving `generatedText` as it was. That relies on `uiState.value` being statically typed as the observation state. The teaching-log save path is being reworked the same way, with a cast and a `TeachingLogUiState.copy` call, so the state holder here is probably typed more loosely now.

I'll cast the read value to `ObservationUiState` and call its `copy` helper directly. That helper takes the state, explicit field values and a bitmask. The masks differ between the two branches (0x280 for success, 0x300 for failure). I still need to check them against the helper's parameter order, so that the success branch only touches `isGenerating` and `generatedText` and the failure branch only touches `isGenerating` and `generateError`.

A test should check that:
- on success, `isGenerating` is false and the text is trimmed;
- on failure, `generatedText` is unchanged and the error is set;
- fields edited during the call survive.